Several activities in the app bind a view or a repository instance to a throwaway local only to use it on the next line. In the withdrawal screen this happens three times for the amount field and twice for the remote repository, each inside a different callback. Other screens do the same with their status view or date label. This is noise that makes the callbacks harder to read, and a `var` suggests a reassignment that never happens. The cleanup should behave exactly as before: same filters, same checks, same request order and lifecycle binding.

In the withdrawal activity the amount field is fetched with `findViewById<EditText>(R.id.et_money)` and stored in a local named `mEtMOney` on each use. This happens once to set its filters, which are `EditInputFilter`, `AmountInputFilter` and a five-character `LengthFilter`. It happens again in the commit click listener and again in the text-watch path that updates the withdrawal money and oil labels. The local is used exactly once each time. The same is true of `var remote = RemoteRepository.getInstance()` in the commit path that calls `updateDefaultAccountList`, and again in `loadData` before `userInfo`. Being `var` suggests they might be reassigned, which they never are.

The fix is to inline each of these so the call chain reads from the lookup straight through. I could instead hoist the EditText into a lateinit field set once. But that adds state and initialization-order concerns for no real gain. The lookups already happen per callback, and keeping them per callback preserves the current behaviour exactly. The goal here is only readability, so inlining is the smallest faithful move. The repository is a singleton accessor, so calling `getInstance()` inline is equivalent.

The edge cases are about order and nullness, and neither shifts. The empty-amount toast still fires before anything else. The `mEntity == null` branch still shows `WithdrawalHintPop`. Otherwise the default-account update still runs first, with `compose(bindToLifecycle())` and `safeSubscribe`, and the withdrawal is sent only from its `_onNext`. `findViewById` returns the same view each time within the activity, so reading text inline matches reading it through a local.

The same pattern appears elsewhere, and I'll treat it the same way. `ChildChannelListActivity` passes `findViewById<View>(R.id.esv_main)` straight into `setEasyStatus`, and `BankManageActivity` does likewise with `esv_main`. `ChildChannelWordActivity` sets the `rtv_time` text directly. `AddressManageActivity` can read `esv_main.emptyView` without the cast to `EasyStatusView`, which then lets the unused import go. That cast removal depends on `esv_main` already being typed as the status view, so I should confirm it compiles. No test logic changes. A check should pin down that the amount field keeps all three filters, that an empty amount is still rejected, and that the withdrawal is still sent only after the default-account call emits.